The GraphQL research-poll survey model fails to build against the current MutableFlatBuffer API: after parsing, it still asks the buffer for its backing bytes under the old accessor name. The sibling survey, poll and search models share this problem. All of them need to compile and keep initializing from the nested table stored at slot 1 of the root.

After building the flat buffer from the parser, GraphQLResearchPollSurvey converts the builder into a MutableFlatBuffer. It finds the root table by passing the buffer's backing bytes to FlatBuffer.getRootPosition, then hands the reference in slot 1 to initFromBuffer. The MutableFlatBuffer accessor for those bytes is now getByteBuffer, so the current call to getBuffer no longer matches. The fix is to call getByteBuffer and change nothing else. Keeping a shim or adapter just to preserve the old name would only hide the rename.

The same pattern repeats across many models: the structured survey flow, bucket, control node and configured question, the poll responders and responses connections, the graph search classes, GraphQLCharity, and phrases analysis. All of them need the same edit. The graph search classes also switch from readInt to getInt when they read fields eagerly. Other callers probably remain and need a search. A deserialization test should confirm that parsing still populates the nested model from slot 1.